The cast launch code reads gallery items through single-letter fields (q, p, r), which makes it hard to tell what is being cast or why durations are skipped. Gallery item fields should carry descriptive names, so the casting logic and its comments read clearly and stay maintainable.

Right now LaunchCastTask takes the file path from the item at castPosition in galleriesDataToCast through its field q. MediaCastTask uses p for the title and r to decide whether the item is treated as type 1: no duration, the Chromecast preload branch, and displayImage. The Javadoc on the context field in LaunchCastTask also refers to "r". Nobody can tell from these names that q is the photo URI, p the name and r the media type. So I'm renaming them to photoUri, name and mediaType on the gallery data class and updating every reader together. In this file that means the filePath assignment and the comment about MediaCastTask's use of context. MediaCastTask's references to name and mediaType change at the same time.

Behaviour must stay the same. The castPosition index and the comparisons against 1 keep their values. Other code that still reads q, p or r needs a search, because any leftover reader will fail to compile. A test should check that a cast item's photoUri becomes filePath, and that items with mediaType 1 still skip the duration.